The upgrades screen does not build against the current billing layer and the AndroidX fragment library, and it does not behave as a fragment should. Its lifecycle hooks have unclear names that override nothing real. Because of that, the billing connection is never closed when the screen goes away and is never re-checked when the screen comes back. The premium feature carousel also never appears. I want the screen to compile cleanly, page through the premium features, show the subscription price and period, and tie its billing connection to its lifecycle.

Right now UpgradesFragment uses a set of names whose meaning is unclear. There is a superclass `q` for the pager adapter and `U(b0())` on the binding. It declares `B0`, `R0` and `p0` with `@Override`, and it calls `v1()` and `z()`. On the billing side it calls `a()` and `d()` on `SkuDetails` and `e()` on `Purchase`. The `@Override` annotations only hold if the superclass really has those methods. The intent is plain from the bodies and comments: `B0` disconnects billing on teardown, `R0` reconnects on resume, and `p0` builds the pager and the `BillingManager`. I am mapping these to `onDestroy`, `onResume` and `onActivityCreated`, to `setLifecycleOwner(getViewLifecycleOwner())`, to `requireActivity()` and `getChildFragmentManager()`, and to `FragmentStatePagerAdapter`.

The inner `SubscriptionStateListener` has to match `BillingManager.BillingCallbacks`. That interface declares `onBillingSetup`, `onPurchasesUpdated`, `onPurchaseError` and `onPurchaseAcknowledged`. The listener still uses `onConnected`, `onPurchaseCompleted` and `onPurchaseFailed`, so it cannot implement the interface. I rename these three and leave their bodies empty as they are now. The `SkuDetails` reads become `getPrice()` and `getSubscriptionPeriod()`, which feed the existing price and period-code logic. For the purchase check, the billing library exposes the purchased products as a list through `getSkus()`. The comparison against the monthly SKU string therefore becomes a membership test on that list, and the rest of the `subscribed` logic stays as it is.

There is also a functional bug. `setupFeaturePager` builds a `FeaturePagerAdapter` and then drops it, so the pager never gets an adapter and no feature pages appear. I look up `R.id.pager_features` from the binding root and set the adapter on it. I considered holding the pager as a typed field on the generated binding. However, a plain `findViewById` on the root keeps this fix independent of the generated binding class. The adapter takes the child fragment manager rather than the activity's. These pages are nested inside this fragment, and the child manager keeps their state tied to this fragment's lifetime.

On ordering: `onCreateView` assigns `binding` before `onActivityCreated` runs, so the lookup from the root is valid there. `onDestroy` can still run with `billingManager` null if the fragment is torn down before `onActivityCreated`. The null check stays, and I update the comment to name the real callback. `onResume` keeps calling connect only when the connection state is 0 and leaves other states alone.

`PremiumFeatureFragment` needs the same treatment because it supplies the pager's pages. It needs `setArguments` in `newInstance`, `setLifecycleOwner(getViewLifecycleOwner())`, and the binding class it actually inflates with. Other callers of the old `BillingManager` callback names probably need the same renames, and that still needs a look across the project.

A Robolectric test should host the fragment in an activity and pin down three things. First, after creation the pager has a non-null adapter whose count equals the number of feature entries. Second, destroying the fragment calls disconnect on the billing manager. Third, destroying before `onActivityCreated` does not throw. A purchase update whose SKU list contains the monthly ID should set `subscribed`, and one without it should leave it false.